When a new booking fails with any HTTP error, the app treats it as an expired session and sends the user to login. Only an HTTP 401 should trigger the login navigation. Other HTTP failures should stay ordinary reservation errors that still show the server's error description.

In FragmentBookingNewViewModel's reservation error handler, any HttpException sets the action's qualifier to NAVIGATION_LOGIN. So a 400, 409 or 500 from the booking endpoint is observed as a login redirect instead of as a plain RESERVATION_ERROR with a message. The cause is that the branch checks only the exception type and never the status code. The smallest fix is to guard the qualifier assignment with error.code() == 401 inside the existing HttpException branch. The error_description parsing stays where it is, so every HTTP error still yields the server message. Non-HTTP errors keep passing their localized message.

Other view models get similar error-routing fixes at the same time. This handler's observer probably needs a look to confirm that a RESERVATION_ERROR with no qualifier shows the message rather than throwing or being ignored. Tests should pin two cases. A 401 yields the NAVIGATION_LOGIN qualifier. A 500 with an error_description body yields no login qualifier and carries that description.